The store report disagrees with itself. The per-store daily rows leave out orders that have no goods line with status 1, but the summary total still counts them, so the total order count can be higher than the sum of the rows above it. The totals should count exactly the orders the daily rows count.

Separately, the store list accepts a city argument but ignores it, so filtering by city returns stores from every city. Filtering by city should return only that city's stores.

Both need tests so the mismatches cannot come back.

In `PoiDao`, `getTotalPoiData` builds its inner query from orders left-joined to order_goods with `og.status = 1` inside the join condition. An order whose goods lines all have another status still survives that left join. It just gets null goods sums, so it still adds to the order count. The comment there says so and sets it against `getPoiData`, where the status check sits in WHERE and drops such orders. That difference is the whole cause of the mismatch between the rows and the total.

I could make `getPoiData` keep those orders instead. But a store row for an order with no valid goods line means nothing, and the daily rows are what users read. So I am aligning the totals to the rows. I move `og.status = 1` out of the join into the WHERE clause, next to the tenant condition, and rewrite the comment to say both queries now filter the same way. The channel, shop and time conditions that follow are appended unchanged.

`BasePoiServiceImpl.getList` takes a city but hands only tenant, status, types and select text to `poiDao.getList`, so the city is dropped. The paged `getList1` already filters on more criteria. I'll point `getList` at `poiMapper.getList`, pass the city through, and give nulls for the arguments this method has no values for. That mapper query probably already treats null and blank as "no filter". It still needs a look to confirm that a blank type string and blank select text behave the same as before.

In `PoiTest` I'll autowire `PoiDao` and add a report test. One tenant gets one shop on channel 11 and two orders. One order has a goods line with status 1, the other only a line with status 0. The query uses channel 0, meaning all channels, and orders by create time. Both `getPoiData` and `getTotalPoiData` must then report an order count of 1. Before the fix the total would report 2. For the list, I'll add an assertion to the existing lookup test: calling `getList` with blank types and text and only city `c2` must return exactly store `b`. That pins down that the city is honoured and that blank strings do not filter anything away.